The driver statistics service has a misspelled public lookup, getStaticByTime, which reads as if it deals with "static" data when it actually fetches a statistics bucket by year, month, day, week, hour and driver. The comments that tie the cache key format to this lookup repeat the wrong name. The main method's parameter is also misspelled. Please give the lookup a name that says what it returns and keep every reference and comment consistent with it. This is part of a wider naming cleanup, so readers and callers aren't misled by typos.

Today the service exposes a public method named getStaticByTime(year, month, day, week, hour, driverId). It builds a key from CACHE_SUB_KEY with those six values and returns the matching DriverStatisticsEntity. createEntity calls it to decide whether to bump an existing hourly bucket. The name is a misspelling of "statistics", and two Javadoc comments name it explicitly. One sits on CACHE_SUB_KEY and says the six placeholders must be filled the same way there and in getSubKeys. The other sits on the sub-key builder and says its key must equal the one the lookup builds. If I rename only the method, those comments point at something that no longer exists, and they exist precisely to keep the two key builders in step.

I rename it to getStatisticsByTime and update the call in createEntity and both comments. I leave the signature, parameter order and key construction untouched, because the whole point of the comments is that the key format must not drift. While here, main's parameter aeg becomes args. That has no behavioural effect, and the method only prints raw Calendar fields. I don't add a deprecated alias under the old name. The rest of this cleanup renames fields and locals outright, and an alias would keep the typo alive.

Because the method is public, other callers outside this file, such as logic classes or an interface, may use the old name. I still need to search the project and update them, or compilation breaks. If an interface declares it, that declaration has to change too. A test only needs to pin down that getStatisticsByTime finds an entity that add saved for the same bucket. That is the invariant the comments describe, and the rename must not disturb it.